The test docs in the training-screens test name "Jobs 22 and 23" and "Jobs 18 and 22". These are job numbers that a reader of the file cannot look up. The docs should say in words what each test covers, so they stay meaningful without an outside numbering. Other test files need the same cleanup.

In TrainingScreensTest, the class KDoc opens with "Jobs 22 and 23 through the screens…". The KDoc of theLessonsBackShowsTheTopicsAndThrowsNothingOnTheMainThread opens with "Jobs 18 and 22:". Nothing in the code explains those numbers. They point to a list that lives outside the tests, so the first words of each comment tell a reader nothing. The rest of each comment already describes the flow: PrepareSession, MelveZo, Questionnaire, SessionUpload, and the back stack with LearningTopics under the lesson.

I'll replace the class prefix with a short phrase, "A training session and its results". For the test method, I'll drop the prefix and let the description stand alone. I considered linking the numbers to a document instead, but the descriptions already carry the meaning, so the numbers add only noise. Only comments change, no behaviour. The same rewording goes across the other screen and view-model tests, so no job numbers are left anywhere. No new test is needed, only that the existing ones still compile and pass.